Several parameter and method names across the app are misleading or misspelled, for example `local` for a layout resource ID and `typeToastShort` for a toast duration. They should say what the value is, so that callers and maintainers can read signatures without checking the bodies.

In BaseActivity, `setContentView(Context, int local)` takes a layout resource ID and passes it straight to `setContentView`. `showToast(String, int typeToastShort)` passes its int straight through as the Toast duration. The Javadoc already has to explain that, which shows the name misleads: it suggests a flag for "short" when it may just as well be `LENGTH_LONG`. I'll rename these to `layoutResID` and `duration`, matching the platform's own terms, and reword the Javadoc to match. Behaviour is unchanged: the cast of context to Activity, the field assignments and the toast call stay as they are.

The same pattern appears elsewhere. Another activity base class has a matching `setContentView(Context, int local)`, and MapActivityBase has a misspelled `lenght` in its `showToast`. I'll rename those together so the overloads read consistently. Parameter renames don't affect callers. There are also three method renames, `getLastKnowLocation` to `getLastKnownLocation` and `setFirstTimeOnAplication` and `setLastTimeOnAplication` to `setFirstTimeOnApplication` and `setLastTimeOnApplication`, and their call sites need updating. No new tests are needed; compiling is the check.